The enum that tells order screens which action is under way (new, copy, edit, sign and so on) has the vague name OrderType2. It reads like a second kind of order, not a user action, and it is easy to mix up with the real order-type enums. Panels and actions also take a full FormModel when they only need the column source. Both should say what they mean.

In RefreshDirectDealOrderTask the mode arrives as an OrderType2. It is stored in the final field mode, and isEditing treats NEW, COPY and EDIT as editing; any other mode loads only the single broker portfolio. The constructor takes the view as FormModel<StexDirectDealOrder> and passes it straight to the RefreshablePanel super constructor. I will rename the enum to OrderAction and keep its constants (NEW, COPY, EDIT, SIGN) and accessors such as getIconId and getTextProvider. Because only the name changes, the isEditing logic stays the same.

I am not keeping an OrderType2 alias, because two names for one enum would bring back the confusion. So every user has to switch in the same change. That includes the Sign, Copy, Edit and Park actions, the payment and money-market forms, and the grid that builds this task. The view parameter becomes ColumnSource<StexDirectDealOrder>. This only compiles if the RefreshablePanel constructor and the abstract createSubmodel, createComponent, createRequest and createFallback methods accept ColumnSource, and I still need to check that. The main proof is a clean build. A test should confirm that isEditing is still true only for NEW, COPY and EDIT.